Email-address barcodes show the wrong icon in this string-based icon mapping. It gives EMAIL_ADDRESS a different icon string than the icon-resource mapping does. Email results should show the same email icon in both places, so the two mappings agree again.

In BarcodeFormatMapper, this mapping parses the content through a handler and switches on handler?.getResult()?.getType() to pick a StringIds icon. It maps ParseType.EMAIL_ADDRESS to StringIds.icon_tg11. The comment above it says it mirrors getFormatIconRes except for EMAIL_ADDRESS. So email is a known exception: the icon-resource path and the string-id path disagree for this type. The fix is to map EMAIL_ADDRESS to StringIds.icon_tg29, which is probably the id that matches what getFormatIconRes returns for email. I should check that against getFormatIconRes before relying on it. It is better to line up this one entry than to keep the documented exception, because that exception leaves the two mappings out of step.

Once they match, the comment should drop the "except for EMAIL_ADDRESS" part. It then simply says both mappings need updating together. I also need to make sure icon_tg29 actually exists in StringIds. Other files may need to add it or wire it up, and that needs a look. A test should parse an email address, a mailto payload for example, and assert that the string id is icon_tg29. Ideally it also asserts that this matches the resource chosen by getFormatIconRes for the same input.